Choosing a district in the add-address region popup closes it but leaves the screen dimmed. When a city or district lookup fails, the tab underneath still shows the list for the earlier region, and those stale entries can be picked. The popup should close with the screen back to full brightness, and failed lookups should show no outdated entries.

Opening the popup in Add_New_AddressPresenter calls PopUtils.setTransparency(mContext, 0.3f). The comment says only the close button sets it back to 1.0. The district branch of the selection listener sets the area text and calls pop.dismiss() without restoring the transparency, so the window stays at 0.3 after a normal pick. I'll call setTransparency(mContext, 1.0f) just before the dismiss, the same way the close button does, and update the comment to say so. The onError handlers for the second and third levels are empty, so cities2 and cities3 keep the previous region's entries. Clearing them in onError means nothing from the old parent can be chosen.

The amend presenter has the same gaps and should get the same fixes. The save checks in both activities should use || so that a pick stopped before the district is refused. A test should check that the window alpha is back to 1 after a full province, city and district pick.